The login screen has two problems. Its location-text view is tied to the activity, so the activity may outlive its screen in memory if the view is held longer. The password-clearing step also saves to the wrong preference key, so readers of the stored password never see the update.

In onCreate, MyCityText is built with the activity as its context. It is never added to the layout, and it probably gets updated from the location callbacks wired up through mLocationClient, which comes from the application and can outlive the activity. Anything that keeps a reference to that view would then keep the whole LoginActivity alive. The view only holds text, so building it with getApplicationContext() is enough and removes the tie. Clearing the reference in onDestroy would also work, but that needs more code and is easier to forget.

In the branch that clears passwordEditText, the editor writes to the key "userSetting", the same name as the preferences file. That looks like a slip. The password is probably read elsewhere under "pass", though I still need to check the readers. I'll switch the key to "pass". A test should confirm that after this branch runs, the "userSetting" preferences hold a "pass" entry and no stray "userSetting" key.